In the launcher, the name typed next to a BED/GFF/WIG annotation file has no effect: the track shows up in the viewer's View › Annotations menu under some other label. Users expect that name, for example "My regions", to be the track's name there. Also, filling in only the VCF file in the Variants panel should mark that panel valid (green title), as the other panels do once they are typed into. Both should work, and both should be covered by an end-to-end test that drives the launcher and opens the viewer.

The existing end-to-end test in ViewerStartTest, launcherSavesAndLaunchesConfig, builds a LauncherGui from a LauncherController on the EDT, picks a chromosome through the ChromosomeSelector, launches, and checks the viewer title and the View › Annotations items ("GC test", "Var test"). It never types into the launcher's own fields, so nothing checks that the Name field reaches the viewer, or how the panels' titled borders react to input. As I understand it, the annotation name is probably dropped somewhere between the launcher form and the config the viewer reads. The Variants panel probably needs more than the VCF path before it turns green. Both fixes live in launcher and controller code outside this test, and I still need to look at exactly where the name is lost and what the validity check on Variants requires.

For the test, I want to drive the form the way a user does, by label and not by component position. Each field sits on a line with a JLabel, so I'll add a small `type` helper. It uses the framework's `find` to locate the JLabel whose trimmed text equals the label, then the JTextField inside that label's parent, sets the text with `run`, and waits with `idle`. The label text goes through `String.valueOf(...)` before the trim because the logo's label has no text, and a null text would otherwise break the predicate. Searching the parent keeps the lookup tied to the right line, which matters because "Name" is generic, so I need to check that only one label in the launcher reads exactly "Name". For the helper to reach the launcher, it becomes a field, and the existing test assigns that field instead of a local.

The new test, annotationNameNamesTheTrack, selects chromosome index 1 as before and types only the VCF path first. It then finds the JPanel whose border is a TitledBorder titled "Variants" and asserts the title colour is `new Color(0, 200, 0)`. That pins down the rule that the VCF path alone makes the panel valid, with no other Variants field needed. After that it fills in the Fasta file, Bam source, BED/GFF/WIG file and Name "My regions", clicks "launch" with `clickLater`, and dismisses the Biomart warning through ViewerFixture.

The last assertion matters: the Annotations menu must equal exactly `List.of("My regions")`, not merely contain it. So the file name must not appear as a second entry, and the name must not be a decorated variant of what was typed. That makes the name a label for the single track, and the file is not loaded twice.

One edge case to keep in mind on the production side is an empty Name field. It should presumably still fall back to some sensible default, not an empty menu entry, though this test does not exercise that. The test also relies on ViewerFixture exposing vcf, fasta, bam and bed paths through `viewer.data`, and on the " Viewer: " window title match already used by the first test.